The location settings screen hands back activity results and checks permission request codes as bare integers (316, 213, 230, 1, 8). The reader has to lean on comments to know what each number means, and nothing ties them to the values that calling screens compare against. If a shared code ever changes, this screen drifts out of sync without anyone noticing. Every result and permission request code here should refer to the project's shared named values, so callers and this screen agree by name. Behaviour visible to the user should stay as it is.

This screen reports outcomes to whoever opened it with raw numbers. When the market changes it returns 316 with a bundle flagging MARKET_CHANGED_KEY, and otherwise 316 alone. Backing out while the select-location layout is hidden returns 213. Leaving for My Tickets from the offline dialog returns 230. In onRequestPermissionsResult it matches request code 1 for the coarse location prompt and 8 for the background-location prompt. The comments beside 213 and 230 exist only to explain what the numbers mean, which tells me the numbers themselves say nothing.

The project already has named constants for these values. ActivityResultCode probably holds RESULT_CODE_OK_BUT_ACTIVITY_FINISH_NOT_REQUIRED, ACTIVITY_CODE_LOCATION_ACTIVITY and ACTIVITY_OFFLINE_MODE. PermissionUtil probably holds TM_PERMISSION_REQUEST_LOCATION_COARSE and TM_PERMISSION_REQUEST_BACKGROUNDLOCATION_COARSE. I still need to confirm that each one equals the literal it replaces: 316, 213, 230, 1 and 8. If any differs, callers that compare against the constant will change behaviour, and that would be a real fix rather than a rename.

I'd rather reference these existing constants than add private constants in this class. Local constants would just copy the numbers and could still drift from what callers check. The permission codes matter most. The request side presumably passes the PermissionUtil constant when it calls requestPermissions, so the result handler should match on that same name. I'll keep the comments but reword them to describe intent without restating the numbers. I'll leave the note about the BottomNavTab ordinal alone, since that is a separate concern.

Callers are being moved the same way. MyTicketsActivity is switching from literals to TmActivityResultCode and ActivityResultCode names, so this screen's results should line up with how those callers read them. It's worth grepping for any remaining checks against 316, 213 or 230 in screens that launch this one.

A test should assert each constant's value equals the old literal. It should also check that the market-change path still attaches the bundle with MARKET_CHANGED_KEY set to true. On the permission side, a coarse-location denial should still track the decline, and the background-location code should still call getLocation whatever the grant results are.